The scanner's calls into the BLE connector do the wrong things. Asking whether a scale is connected sends a command instead of answering. Disconnecting leaves the Wi-Fi rather than dropping the link. A forced disconnect and "disconnect all" do not disconnect at all. Deleting stored records resets the scale. Stopping work requests data. Auto-reconnect toggles something else. Apps using PPScale (isConnected, disConnect, deleteHistoryData and the rest) cannot rely on the scale doing what they asked, and a careless call can reset a user's scale. Each scanner operation should reach the matching connector action, and the connection check should be a plain query.

In BleScanner many ScaleControlApi methods forward to bleConnector, and several of them land on an unrelated method of BleControlInterface. isConnected() returns bleConnector.sendSyncRequest(). The same call guards the Connectable state report for a matching search result, the check in connectScale, the Connectable report inside the data callback, and the "search only if not connected" branch. disConnect2() and the cache's disConnect() call disconnectWifi(). The cache's disConnectForced() calls isBmdjMode(). deleteHistoryData() calls resetScale(). disconnectAll() calls isConnected() and ignores the result. stopWork() calls requestData(). resetWork() calls requestModelNumber(). setAutoReconnect() calls setEnabled().

The root cause is that the interface itself has the wrong shapes. sendSyncRequest is declared boolean while isConnected and isBmdjMode are void. So the only boolean-returning method happened to be the one that sends the sync flag, and it came to be used as the connection test. The interface also has no disconnect, forced-disconnect or delete-history operations, so nearby methods were used instead. I could remap the calls and leave the interface alone, but the connection check would still be "send a sync frame and report whether it went out." That writes to the scale on every search result that matches the filter, and it confuses a failed write with a missing link. I'd rather make the interface tell the truth: isConnected and isBmdjMode return boolean, sendSyncRequest becomes void, and setEnabled becomes setAutoReconnect. disConnect, disConnectForced, deleteHistoryData and pauseConnect become real operations, and requestModelNumber goes away. After that, each BleScanner method can call the method whose name matches it.

Once the interface is fixed, the mapping in BleScanner is direct. isConnected() and every "not connected" guard use bleConnector.isConnected(). disConnect2() and the cache's disConnect() use disConnect(). disconnectAll() and the cache's disConnectForced() use disConnectForced(). deleteHistoryData() uses deleteHistoryData(), stopWork() uses stopScale(), and setAutoReconnect() uses setAutoReconnect(). resetWork() moves to requestData(), because requestModelNumber no longer exists. I should still confirm that resending the data request is what a reset of the work session needs. The cache's listener setter is named setBleDataStateInterface, and the callback has to be registered under that name.

A few edge cases need care. The Connectable report runs on the main looper from the search path. With a pure query it no longer has a side effect, so it can be called as often as results arrive. disconnectAll now forces the disconnect, which means the auto-reconnect logic in the connector should not immediately bring the link back after it. I need to check that in the implementation. The data callback still captures whichever deviceModel was dispatched last, and I'm not changing that here.

Outside this file, the connector implementation has to follow the new interface. It needs a side-effect-free isConnected, a void sendSyncRequest, and the new disconnect, forced-disconnect, delete-history and pauseConnect bodies. The delete path should write the delete-records command (14), not the reset command (15), as described in BleScaleController. The cache needs the renamed setter, and any other callers of the removed or renamed methods need updating.

Tests should use a mock connector. They should check that isConnected() writes nothing and returns whatever the connector reports. A search while connected should not start bluetoothClient.search, and one while disconnected should. deleteHistoryData should reach the connector's delete operation and never reset the scale. disconnectAll and disConnectForced should both reach the forced disconnect. stopWork should call stopScale, and setAutoReconnect should pass its flag through unchanged.